The test suite has a case, parseFillsDefaults, that pins the exact fallback values BiddingItem.parse produces for an unknown platform, an unknown type and non-JSON input. We no longer want the suite to lock in those per-field defaults, so that case should go.

Right now parseFillsDefaults feeds BiddingItem.parse a JSON object with plat "x" and type 42. It asserts that plat becomes ChannelType.Null and type becomes PushType.Null, that revert is empty, that bgColor is -1 and that bottom is false. It also checks that plain "not json" yields a plat of ChannelType.Null. That ties the tests to every individual default in the parser. Those values are probably an implementation detail rather than a contract, so I'd rather drop the case than rewrite its assertions to match some new set of defaults.

Unknown-channel handling still has coverage at a higher level. loadReportsEachItemAndStopsAtAnUnknownChannel stays as is, and that is the behaviour callers actually depend on. No production code changes. I still need to check whether assertFalse, or the ChannelType and PushType imports, are used by other tests in the class. If they aren't, those imports become unused and should be cleaned up.